The gallery activity compares against bare numbers in two places: the API level 9 check before setting the wallpaper directly, and the -1 "no position" check in onContextItemSelected. Readers have to guess what these numbers mean. They should use the platform's named constants instead, with behaviour left exactly the same.

Right now the wallpaper branch tests Build.VERSION.SDK_INT < 9 together with !WallpaperHelper.supportsSetAsChooser() before reading the asset path and setting the wallpaper directly. The context menu handler treats an item id of -1 as "not tied to an adapter position" and hands it to super. Both numbers are correct but unexplained. The 9 only makes sense if you know it is Gingerbread. The -1 repeats a value RecyclerView already names.

I'll switch to Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION, and change the inline comment to refer to NO_POSITION. GINGERBREAD is 9, so the comparison stays strict and the bound doesn't move. NO_POSITION is -1, so the check matches the same item ids. I should confirm that RecyclerView is already imported in this class, since no other file is changing. I'm not changing the surrounding logic, including the assetPath != "" comparison. No new test is needed beyond checking that the build still compiles and both branches behave as they did before.